MagicLinkSentPresenter imports the lifecycle observer and owner types under single-letter aliases, `f` and `q`. That makes the class declaration, constructor and lifecycle overrides hard to read. A reader cannot tell at a glance what the presenter implements or what it receives. I want the presenter to refer to these androidx lifecycle types by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the presenter imports DefaultLifecycleObserver as `f` and LifecycleOwner as `q`. It then uses those aliases in five places: the constructor's `lifecycleOwner` parameter type, the supertype after the constructor, and the `owner` parameter of onResume, onDestroy and onCreate. The code itself works. The init block registers the presenter with `lifecycleOwner.lifecycle.addObserver(this)`. The overrides call `super` and then do their work: finish with success if logged in, dispose the disposables, and handle the email flow. The only problem is that the aliases hide what the class is. It is unclear why they were used. Nothing in the file seems to clash with the real names.

The plan is to drop the `as` clauses and spell out `DefaultLifecycleObserver` and `LifecycleOwner` in every place the aliases appeared. I considered keeping aliases with more descriptive names, but that still adds an indirection for no gain when the real names don't collide. Type aliases in imports don't change the compiled signatures. The overrides still match DefaultLifecycleObserver's methods, and callers passing a LifecycleOwner are unaffected. I still need to check that no other part of the file uses `f` or `q` as a type, or the build will fail. No behavioural test is needed beyond compiling and running the existing presenter tests. If one exists, it should still show that onResume finishes when the user is logged in and that onDestroy disposes.